The student panel's "开考时间：" (exam start time) label shows the student's ID instead of the exam start time. This happens in the E_Type "1" branch and in the branch for stations with unscored students. Examiners need to see when the current student's exam started, not an identifier.

The handler fills the student panel. When loginInfo.E_Type equals "1", or when unscoredCount is not zero, it sets the name and number views from sName and sNumber. It then sets stuStartTimeView to the start-time prefix followed by activity.studentId. The prefix promises a time but the value is an identifier. Both branches set the same text, so the same fix goes in both places.

The activity should already keep the current student's start time in currentStartTime. I still need to check that it is assigned before this message arrives, or the label may show "null" or an old value. When E_Type is not "1" and unscoredCount is zero the name view is cleared, and that path stays as it is. I'll keep the two duplicated setText calls rather than merging the branches, so the change stays small. A test should check that stuStartTimeView shows the prefix plus currentStartTime in both branches.